In GuidelineSectionsActivity, the local variable holding the inflated list header is misspelled as `fixedHederView`. The same typo appears in the sibling list activities. The name should be spelled correctly so the header setup reads cleanly and can be searched for consistently. Behaviour must not change.

When `parentName` is non-empty, GuidelineSectionsActivity inflates `R.layout.listheader_branches` into a local named `fixedHederView`. It then sets the parent name on `R.id.parent_name`, passes the view to `getListView().addHeaderView`, and sets `hasHeader`. The only problem is the misspelling. It is copied into FAQSectionsActivity, GuidelinesActivity and FAQsActivity, so a search for "header" misses the variable in all four of them. I rename it to `fixedHeaderView` in every one.

I keep the fix to a local rename and do not pull the shared header setup into a helper on BaseListActivity. FAQsActivity extends BaseActivity and calls `listView` directly, so a shared helper would not fit it cleanly. The placement comments say addHeaderView has to run before setListAdapter, and the ordering matters there. A pure rename keeps that order exactly as it is. No test is needed beyond a successful compile and the header still appearing when a parent name is passed.